When the server returns an order whose address is a named point, for example a destination that has a name but no organization, the app shows it as a bare street address and the name is lost. In the order list, such addresses should keep and show their name, such as "Terbatas, 7".

OrderAddressMapper.toGeoPoint turns each OrderAddressApiModel into a GeoPoint in two ways. If orgId is positive it builds a GeoOrganization. Otherwise it builds a GeoAddress from addressId, city, street, number and entrance. The model also carries allId and allName, but the mapper ignores them, so a named point from the server becomes a plain address. The description then probably comes from street and house, not from the name. GeoPoint already has a GeoAll variant for named points, so I add a middle branch that uses it. The organization check still comes first. The new branch fires when allId is positive or allName is non-empty, since the server may send only one of the two.

GeoAll gets allId or 0, plus allName, city, street and number passed as they are. I should check that its constructor accepts nullable values, and that its description gives what the order list is expected to show. The LastRidesTest check should now cover every address of the order from the server. It should expect "Brivibas, 12" for the pickup and "Terbatas, 7" for the destination's name.